NoUnderlineClickableSpan holds and calls its click action through an unclear type, a_2 from kh, calling it with c(). Other code cannot easily pass it a normal Kotlin lambda, and readers cannot tell what runs. It should take a standard no-argument Kotlin function, so callers and readers understand it.

The span stores its action as a kh.a_2 and calls it with c() in onClick. It still overrides updateDrawState to draw without the underline. Neither name says what a_2 or c() means. Around it, other classes are moving to the real library types: NavDirections with getArguments and getActionId, RequestBodies.LoginBody, and viewModel.loginUser. RegisterLoginCallback already implements kotlin.jvm.functions.Function0. So the clear fix is to type the field and the constructor parameter as Function0 and to call invoke() on click. I could wrap a_2 in an adapter instead, but that keeps the unclear type alive.

The class is public and final with a public action field. Anything that builds it, such as RegisterFragment, which imports it, probably needs a check that it now passes a Function0 or a Kotlin lambda. Every reader of the action field needs a check too. The return value of invoke() is ignored, which matches how c() was called. A test should check that a click runs the action exactly once, and that the drawn text has no underline.